The main activity is hard to read and review. Logging calls pass a bare number as the level, so nobody can tell at a glance what severity is meant. Local variables such as `rateIntent1`, `cancel`, `rate`, `shre` and `str` say little or point at the wrong thing; the exit-dialog buttons are named differently from the views they hold. A few methods copy fields into short-lived locals for no clear reason. The privacy screen has a similar misleadingly named constant and a needless cast. Please tidy these so the code reads plainly, with no change in behaviour.

Today the activity logs through `AppUpdateService.logger` and `registry.logger` with a literal `4` as the level. In `onCreate`, `onStop` and `onRestart` it takes the `appUpdateManager` lock, then the registry lock, then logs and adds or removes `installStateListener`, checking the listener for null first in `onCreate` and `onStop`. In `onCreate`, and again in `onStop`, the listener field is first copied into a local `listener`. `onCreate` does the same with `manager`, even though the one in `onRestart` locks on the field directly. The menu handlers build a market intent and fall back to an https intent inside a catch. The exit dialog wires three `TextView`s to `DialogButtonListener` by int code. `openBreakPage` takes a parameter called `str`.

Nothing here is broken. The problem is that the names and the magic number hide intent. `4` is the value of `android.util.Log.INFO`, so I can import `Log` and use the constant without changing what gets logged. In the dialog, `cancel` holds `textViewYes`, `rate` holds `textViewNo` and `shre` holds `textViewRate`, which is actively misleading. I'll name them after their view ids: `yesButton`, `noButton`, `rateButton`. The comment already warns that the action comes from the int code, so I must keep the codes exactly as they are: 1 for yes, 0 for no, 2 for rate. `rateIntent1`/`rateIntent2` and `updateIntent1`/`updateIntent2` become `marketIntent` and `webIntent`, which says what each one is for. `str` becomes `url`.

I'll drop the local aliases of the listener field in `onCreate` and `onStop`, and the manager alias in `onCreate`, so all three lifecycle paths read the same way. The alternative is to keep aliasing everywhere, or add aliases to `onRestart` too. That adds noise without adding safety. These methods run on the main thread, and `installStateListener` is probably assigned once, at construction. Reading it inside the lock is therefore equivalent to reading it just before. The "non-null here" comment moves next to the null check it explains.

I'm keeping the local `manager` in `onStop`, because it feeds the null check that skips unregistering when `onCreate` never assigned the field. Folding that into direct field reads would split the check from the lock. The lock order stays the same everywhere: manager first, then registry. The comments about deadlock avoidance stay accurate.

The privacy screen needs the same treatment. `PC_USER_AGENT` holds a mobile Chrome string, so the name is wrong. I'll call it `userAgent` and leave the string itself untouched. The `(WebView)` cast on `privacyWebView` looks redundant given the other calls on it without a cast. Whether the field is declared as a `WebView` still needs a quick look before I remove it.

Since this is meant to be behaviour-preserving, a test should pin down the following. Update-info requests and listener registration log at info level. `onCreate` and `onRestart` add the listener to the registry, and `onStop` removes it, with `updateRegistration` called each time. `onStop` does nothing when the manager is null. When the market intent throws, the rate and update items still fall back to the https listing. Each exit-dialog view still triggers the action for its original code. `openBreakPage` still puts the URL under the "data" extra and finishes the activity. The privacy WebView should still carry the same user agent string.